The selectCheckbox method in DeletionModel takes parameters named _type and _ids. The names don't say what they are: one is the checked state, the other a template of column-to-value criteria. Sibling table models use the same confusing names. The wanted outcome is clear, consistent parameter naming and matching documentation, with no change in behaviour.

At present, selectCheckbox loops over every row and sets the Use column (colId) to _type when _ids is null, or to false otherwise. When _ids is given, it walks each map's entries, sets _type on the rows that match, and then fires fireTableDataChanged. The names hide this. _type is really the checkbox state. _ids is not a list of IDs but a template of column-to-value criteria, and the loop variable regionIdList is really one criteria map. I'll rename these to selected, template and criteria, and update the doc comment to say "selected".

The same method exists in FTPImportModel and SelectionModel with the same parameters, so I'll rename them the same way there, including SelectionModel's Javadoc. Java calls are positional, so callers such as SelectionTable.requestCBoxSelect need no changes. I could also make this matching condition look like the siblings', which compare the cell in the entry's key column. That would change behaviour, though, so it still needs its own look.

A test should pin down the current behaviour:
- A null template sets every row to the given value.
- A non-null template first clears the column.
- The table-changed event still fires in both cases.